The report screen needs a way to choose how many days it covers (7, 30 or 90), in the same chip style as the rest of the app. It also has to keep building now that the theme's success colour is named `Success` instead of `success`.

This file imports `success` from the theme package. The theme now names that colour `Success`, so the old import no longer resolves. I could rename every use in the file, but importing `Success as success` leaves all existing references untouched and keeps the change small. The settings screen's reliability card already imports `Success` under its new name, so the rename really is project-wide.

For the range choice, the medicines package already has `ChipRow`, which the settings screen also uses. I reuse it rather than hand-building `FilterChip`s, so the look and the selection behaviour match the other screens. I wrap it in a small private `daysSelector` that fixes the options at 7, 30 and 90. Each label is the count in Persian digits via `Fa.num`, followed by "روز". Selecting a chip passes the count to `onSelect`, and the `days` argument marks the current one.

I still need to check where the report's day range lives and wire the selector in there. A test should confirm that exactly the three options appear, that the current value is shown as selected, and that tapping a chip passes its number back.